The profile card code reads a profile under names the profile model doesn't offer: its photo, membership, online presence, trust badges, whether a photo was already requested, the contact status, the horoscope and the gating. Because of this, the card can't be built against the model as it stands. The model should answer each of these questions directly, so the card can show the photo layer, chips, badges and gated state.

Profile2 currently exposes its data under its own property names: photoDetails, account, chatDetails, blueTickVerificationData, relationshipActions, horoscope and gatedData. The card code expects other names. It expects photo, memberInfo and membership, onlineInfo and presence, trustInfo and blueTick, requestInfo, contactStatus, astro and rvGate. I'll add read-only getters that delegate to the existing fields rather than rename the fields. The fields carry serial names and are used by toString and other code, so renaming them would be risky. The card also reads the same data under two names in some places, and I'll keep both.

A few of these getters need care. trustInfo must not be null for the card, so it falls back to a fresh BlueTick() when blueTickVerificationData is missing, while blueTick keeps the nullable value. requestInfo is a small PhotoRequestInfo holder that I'll nest in the class. It is true only when photoDetails.photoStatus is PHOTO_REQUEST_SENT. The new PhotoStatusUseCaseImpl takes isRequested separately, and for a PHOTO_REQUEST status this getter will always give false, so that branch probably deserves a look later. contactStatus is the enum's name, not a mapped value. rvGate stays nullable because isRvGated handles null. Tests should check the BlueTick fallback, that requestInfo is true only for PHOTO_REQUEST_SENT, and that every alias returns the same object as the field behind it.